The rank list row calls a text-recolouring helper under a name that no longer matches the shared utility. Other callers are moving to one common highlight helper, so this row should too. The ticket count should still show in the accent colour.

The row builds `ticketNumDesc` from the `contribute_ticket_num` plural, using `data.mTicketNum` to pick the form and `ticketNumStr` as the argument. It then passes the description, the number string and `R.color.color_ff2966` to `AppCommonUtils.changeTextColor`, which recolours that substring. Other call sites are being moved to a single helper, `AppCommonUtils.highlightKeyword`, with the same three arguments. The recharge dialog, for example, is moving to it from `highlightText`. So this call has to follow, or the row falls out of line with the utility.

I keep the arguments and colour exactly as they are and change only the method name. If the number string occurs more than once in the localized sentence, the highlight may land on a different occurrence. Whether the new helper marks the first occurrence or all of them, like the old one did, still needs a look. A test should check that the ticket number span in the bound text carries the `color_ff2966` colour.